The compose helpers and their callback classes accept callbacks only through the project's own NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction interfaces. Kotlin code, and the Compose and coroutine APIs these helpers sit next to, work with Kotlin's standard function types. So a Kotlin lambda or Kotlin-typed callback cannot be handed to helpers such as Dialog, AlertDialog, CounterRow, MainScreen or findSegment without wrapping it. Every public signature, field and remembered callback should use Kotlin's standard function types of matching arity. Callers can then pass ordinary Kotlin lambdas, and behaviour must stay exactly as it is today.

Today ComposeHelpers takes its callbacks as four in-house interfaces chosen by arity. NullaryFunction is used for dismiss and click handlers and bounds providers. UnaryFunction is used for value-change listeners, semantics blocks and disposable effects. BinaryFunction covers content blocks, launched effects and the segment factory in findSegment. TernaryFunction is used for the layout measure block in withLayout. The remembered objects pulled out of the composer, such as CounterChange, DialogUpdate, SemanticsLabel, ValueChangeLambda, StateProducerLambda and the various restarters, are cast to these interfaces before being passed on. In two places the code calls the function through `call`: findSegment when it creates the next ChannelSegment, and ContentBox when it runs its content.

The problem is that anything on the Kotlin side speaks Function0 through Function3. A Kotlin lambda is not a NullaryFunction, so there is a type mismatch at every boundary between these helpers and Kotlin callers. The fix I want is to make the standard Kotlin function types the parameter types directly. Each arity maps one to one: nullary to Function0, unary to Function1, binary to Function2, ternary to Function3. Because the Kotlin interfaces use `invoke`, the two `call` sites become `invoke`.

I considered a cheaper alternative: keep the in-house interfaces and add small adapters at the boundary. The code argues against it. Composables like CounterRow, Dialog, MainScreen and ResultCard feed their callbacks into `composer.changedInstance`. The remembered lambdas are rebuilt when those dirty bits say the instance changed. A wrapper created per call would be a new instance on every recomposition, which would defeat the skipping and re-remembering logic. Passing the caller's object straight through keeps identity intact, so replacing the types everywhere is the cleaner route.

This cannot stop at this file. Every cast here, for example `(Function0) decrement` or `(Function1) dispose`, only holds at runtime if the remembered object really implements the Kotlin interface. So the lambda and restarter classes must switch what they implement. That covers RowRestarter, DialogRestarter, ViewHostRestarter, ItemLambda, ModeSelector and, probably, CounterChange, SwitchLambda, InteractionCollector and the others created in these methods. Their fields and constructors must change too. Anything that calls into UiEffects, MaterialParts, SemanticsHelper, InputHelpers and Surfaces has to accept the new types. Those signatures still need a look, as does any remaining caller that uses `call`.

On edge cases: the types are raw, so arguments are boxed. In findSegment, `segment.id + 1L` reaches the factory as a boxed Long, and the factory must still unbox it correctly. ContentBox passes an int the same way. visitAncestorNodes only changes its provider type, and its documented behaviour stays as it is: an unattached node returns Unit without visiting anything. The ordering logic in findSegment stays untouched: it skips removed segments, and when trySetNext loses the race it re-reads next instead of using the segment it created. The Function3 passed to withLayout keeps the same three-argument shape it has today.

For tests, the findSegment walk test should build its factory as a plain Function2 lambda. It should check that successive ids produce linked segments and that cleaned segments are stepped over. The fake used with bringChildIntoView should take a Function0 bounds provider and record what invoking it returns, so that the bounds are actually called through the new type. It would also help to compose CounterRow and Dialog under Robolectric with Kotlin-typed callbacks, so that none of the casts on remembered values throw.